When a book's zip is corrupt, extraction fails partway, but the download service still marks the book as downloaded and finishes it. The result is a broken, half-extracted book in the library. A failed extraction should fail the book: show the failure notification and leave the book out of the downloaded list.

Right now both paths in BookDownloadService call unzipper.extract() and then finishBook() unconditionally. One path unzips a zip already on the device. The other unzips a freshly downloaded temp zip and deletes it afterwards. BookUnzipper.extract() catches every exception, logs it and returns nothing, so the service can't tell a corrupt entry from a clean run. I'm making extract() return a boolean, true on completion and false from the catch, rather than rethrowing. Rethrowing would drop the failure into the service's generic catch. In the download path it would also skip the temp-file deletion.

In the service, the download path keeps deleting the temp zip whether or not extraction worked, and calls showFailureNotification() instead of finishBook() on failure. The files already extracted stay on disk. The unzipper should also close any streams the failure leaves open. The test writes a zip with a flipped byte inside a page entry and checks two things: the failure notification text starts with "Boek aflaai onsuksesvol", and book 14 is absent from downloadedBookIds.